In the circle list fragment, several names make the code hard to read. The method that inserts the ad declares a local whose name is the same as the `adEntity` field, so the reader has to track `this.` to see which is which. `showPage` names its list position `code`. The purchase callback also calls its position `code`. `onPictureClick` uses a capitalised `Position` parameter. I want these names to say what they hold: an ad list item and a position in the adapter. Behaviour must not change.

Right now the ad-insertion method builds a new `CircleMsgEntity` in a local called `adEntity`. It fills that local from the field of the same name, using `this.adEntity.getUserName()`, `getUserTitle()`, `getUserPic()` and `getImage()`. Because the local hides the field, the only thing that separates them is the `this.` prefix. It would be easy to drop that prefix by mistake and copy values from the half-built item into itself. I'll rename the local to `adItem`, so the field reads unambiguously and the local's name says it is a list entry. The rest stays as it is. The image list, `setAd(true)`, and the rule of inserting at index 3 when the list has more than 4 entries, and appending otherwise, keep their current form.

`showPage(int aid, int code)` takes an index into `adapter.getData()`, but the name `code` hints at a status or result code. That is confusing, since the method itself sets status 2 on a match. I'll rename the parameter to `position` and update the Javadoc, which currently says "article id at code", to match. The rest of the method is unchanged: it still compares `aid` with `getArticleId()` before acting, because the position may be stale.

In `onPictureClick` the last parameter is `Position` with a capital letter, which looks like a type name. Lowercasing it brings it in line with Java convention and with the other handlers. It is used in two places, the `updateCircleMsg` call and the `markArticleRead` call, and both must follow the rename.

The anonymous `BuyPopupWindow.OnBuyListener` has `onBought(int articleId2, int code)`, which forwards to `showPage`. I'll rename `code` there to `index`. Parameter names on an overriding method are local to that method, so this does not break the interface contract. Still, the declaration of `OnBuyListener` probably uses `code` too, and it's worth checking whether it should be renamed for consistency. I'll leave `articleId2` alone because it does not mislead in the same way. Likewise, `showPage` is an `@Override`, so whatever interface declares it may still call the parameter `code`. That is harmless, but worth a look.

All of these renames are local to the file and do not alter signatures by type or arity, so no callers need to change. A test should pin down behaviour that should not move. The ad item should carry the field's name, title, picture and image, and should have `isAd` set. It should land at index 3 when the list has more than four items and at the end for one to four items. `showPage` should do nothing when the article id at the given position does not match.